On the course scene, the sprites around the hole are drawn in the wrong order. The ball's shadow, the static ball, the hole marker and the moving ball all seem to end up on the same layer, so the shadow and marker don't sit correctly under or over the ball. Hole 1's fairway also fails to appear even when its alpha map is present, and the object-loading routine leaves its data stream open. I want each sprite drawn on its intended layer, the fairway shown when its texture and alpha map exist, and the stream closed once loading finishes.

In the object-loading part of RenderStates, holeStaticSprite, ballStaticShadow, ballStaticSprite and ballSprite are all built with the same `fappearance` object. Each then calls `getAppearance().setLayer(...)` with its own value: layerIndex + 1 for the hole marker, layerIndex - 2 for the shadow, layerIndex - 1 for the static ball, and layerIndex++ for the ball sprite. Layer is a property of the Appearance, so every call overwrites the same field and the last one wins. All four sprites share one layer, and whatever else uses `fappearance` probably inherits it too. The shadow-under-ball ordering is lost.

The fix is to give each sprite its own `new Appearance()` and set the existing `compositingMode` on it, so the transparency blending stays the same and each layer value stays with its own sprite. I could instead copy `fappearance` per sprite. But all they need from it is the compositing mode and the layer, and a fresh Appearance doesn't drag along unrelated state. For ballSprite I set the compositing mode after the scale call and before `setLayer`. Order doesn't matter there, but it keeps the layer assignment last, matching the others.

The fairway texture list names "fairway.bin" as the image. The alpha maps are the .bin RAW files, and Billboard probably checks separately whether the image and the map exist, skipping the mesh when a required one is missing. So the texture entry should probably be "fairway.png", with the .bin kept for the alpha map. This needs checking against how the fairway Billboard builds its paths. Separately, `dataInputStream` is read through this method and never closed, so I close it just before `return objects`. The other stream fixes elsewhere, in Billboard and RawImage, follow the same idea.

For tests, the round test should set up a small RAW alpha map for hole 1's fairway. It should then assert that `fairwayGroup` holds two children, the clear plane and the fairway. That pins down that the fairway now loads. A check that the four sprites report distinct appearances or layers would guard against the shared-Appearance regression, though it is probably easier to cover in a focused scene test.